The wallet test classes each carry their own copy of a wall-clock polling loop. It idles the Robolectric main looper until a condition holds and fails with a bare "timed out". The wallet tests should share one waiting helper, so timeouts and failure messages stay consistent and the logic lives in one place.

WalletRulesTest's `await` currently loops for up to 10000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. If the condition still fails, it asserts with the message "timed out". WalletJobsTest has the same loop, and it also misuses `await` with a time-based lambda to idle for 500 ms. Duplicated copies drift apart, and the failure message says nothing about what was being waited for. I'll route `await` through a shared `TestSupport.idleUntil("the screen", done)` and let WalletJobsTest use `TestSupport.idleFor(500)` for its fixed pauses.

Keeping `await` as a thin wrapper means call sites in the tests stay untouched. Because it no longer sleeps, the `throws InterruptedException` clause goes. The shadowOf and Looper imports become unused and should be dropped. The shared helper probably needs to keep idling the main looper and failing with a descriptive message on timeout. I still need to check how TestSupport bounds the wait. The existing tests that use `await` should keep passing unchanged, and that pins down the behaviour.